Across the activities, network failures are detected by comparing the API error code to a bare 1002. That magic number is repeated in many places, which makes it hard to read and easy to get wrong. The check should use a single named definition of the network-error code, shared by all activities.

In AdviserListActivity's onComplete handler, when the ApiException is non-null, the code checks whether e.getErrorCode() equals the literal 1002. If it does, it calls setNetError(). Otherwise it toasts e.getMessage(). The same literal shows up in PushOrderCourseOkActivity, OfferManagementActivity, SignContractActivity and other screens. Several of those carry a comment such as "1002: network error" only to explain the number. If the code ever changes, or someone mistypes it, one screen quietly stops showing its network-error state.

I'll compare against the shared constant ApiErrorCode.NETWORD_ERROR from the exception package and import it in each activity. The constant's name is spelled oddly. I keep it because that is how it is declared, and I need to confirm it still holds 1002 so behaviour does not change. Each screen keeps its own branching: setNetError, toast or dialog. Page rollback stays as it is. The explanatory comments become partly redundant. A test should check that an ApiException with code 1002 still triggers the network-error path and that any other code shows the message toast.